The image-loading code in the frame editor screen is hard to read and maintain. It calls the image library through short, meaningless names such as a_2, A, b, d_2, c_2, v, w, y and w(...), and it needs casts to make the request types line up. Nobody can tell at a glance which call fetches the request manager, which sets the source, and which starts the load. The two loads on this screen, the frame image from the server and the photo the user picks, should go through the library's readable, properly typed API. The frame adapter needs the same cleanup. Loading behaviour must not change.

The activity loads images in two places. In onCreate it fetches a request manager, builds a Drawable request for AppUtils.baseUrl plus the "frame" intent extra, and sends it into an r4.d_2 target wrapping the frame view. In the pick-image result callback, once the result is RESULT_OK and carries a data Uri, it hides the filters, builds a Bitmap request for that Uri, and sends it into an EditFrameImageTarget. Both paths go through terse members: a_2.b(this).A.b(this) for the manager, rm.v and rm.w for its fields, y for the source, w for the terminal call. Each result is cast to the raw u3.c_2. The load behaviour is fine. The trouble is that the code cannot be read.

I'll switch to Glide, RequestManager and RequestBuilder, with requestManagerRetriever.get, the glide and context fields, load, and into. I'll keep the explicit RequestBuilder constructor and the four-argument into call with u4.e_2.a, and not collapse it into a shorter with(...).asBitmap() chain. That keeps the call order and the arguments exactly as they are now. Typing the builders as RequestBuilder<Bitmap> and RequestBuilder<Drawable> removes the casts. I'll leave r4.d_2, u4.e_2 and EditFrameImageTarget untouched for now, because their readable names are unclear and out of scope here.

These members are defined in the library classes, which are probably renamed in another file, so this only compiles if they change with it. FrameAdapter uses the same pattern, including request.X for the transcode class, and it has to move over together. A test should confirm that a picked Uri still reaches EditFrameImageTarget as a Bitmap and that the frame URL still loads into the frame view.